The navigation panel holds its subscriptions in the project's own disposables bag instead of RxJava's standard container. The wanted outcome is for the panel to use the standard RxJava composite so that subscription cleanup matches the rest of the reactive code and the custom helper's use keeps shrinking.

Right now CalriLorNavigationPanel imports DisposableBag from the disposables package and keeps a public final field named disposables of that type. The class already uses RxJava in part, since it pulls in io.reactivex.schedulers.Schedulers, though it also imports streams.Observable3. I want this field to be an io.reactivex.disposables.CompositeDisposable instead. Another Kotlin file in the same sweep keeps its call sites as they are by importing CompositeDisposable under the alias DisposableBag. Java has no import aliases, so here I switch both the import and the field type directly.

The field keeps its name, so callers that reference disposables should carry on working. What I still need to check is every method the panel, and any outside code, calls on that field. Any call the composite does not offer has to be rewritten. A test should attach the panel, subscribe, then detach it or clear the field, and confirm the subscriptions are disposed.